On the school home screen, the group button can stay visible from an earlier details load when the current details fall into the branch that no longer uses it. The divider also ignores which buttons show. Wanted: the group button hidden there, and the divider hidden whenever either button is visible.

The details-binding code has two branches. The first branch sets up and starts something around the group button. The else branch only toggles btnAddGroup, visible when schoolDetails.creatorId matches accountAPI.user.id. It never touches btnGroup. Since this binding probably runs again on every details reload, a btnGroup made visible earlier keeps that state into the else case. I also want the divider to react to the buttons, but nothing sets it from them yet.

In the else branch, I'll explicitly set btnGroup's isVisible to false so state can't leak between loads. After the if/else, I'll set the divider's isInvisible from whether btnGroup or btnAddGroup is visible. Using isInvisible rather than isGone keeps its layout space, so nothing shifts. Deriving it from the final visibilities keeps one rule for both branches. A test should cover a reload moving from the first branch to the else branch with creator and non-creator users, and check both buttons and the divider.